ObjectSortSet still acts as if its sort values were ints. Looking an object up among entries whose values are equal but are different objects fails, and GetValues hands back an int array. The set should treat its values as arbitrary objects ordered by its comparator. Lookups must match equal-but-distinct values, and GetValues must return those values.

In the find path, after the binary search lands on mid, the code scans backward and forward over neighbouring entries whose value equals midv, checking each for the wanted object. That scan tests sv[...] == midv, which is reference identity on objects. Two values the comparator calls equal, say two separate String instances holding "k", end the scan at once, so the lookup misses its object unless it sits exactly at mid. I plan to use oc.getRelationship(sv[...], midv) == 0 for both directions, so "equal" is decided by the comparator alone. I don't want equals() here, because it may disagree with the comparator. The object match itself stays reference identity, which is right since objects are paired by identity.

The scans keep their bounds as they are: i <= mid going back, mid+i < setlen going forward. GetValues still declares and returns int[], which clashes with Object values, so it should build and return an Object[] copy of length setlen. Any caller that expects int[] probably needs a look. A test should insert two distinct but equal String values with different objects and check that Find locates both, that RemoveValue takes out the correct pair, and that GetValues returns the values in sorted order.